Loading a saved random forest classification model from a JSON stream decodes it with the platform's default charset. On machines whose default isn't UTF-8, any non-ASCII text in the model (such as labels or names) can come out garbled. Loading should always decode as UTF-8 so models behave the same everywhere.

The model's load routine in RandomForestClassificationModel builds a Gson instance with special floating-point values allowed and a custom CartNode deserializer. It then wraps the incoming InputStream in an InputStreamReader without a charset and deserializes into a fresh model, which copyFrom copies into this instance. The one-argument InputStreamReader uses the JVM default charset. JSON is normally UTF-8, and the model files are probably written that way, so on a JVM with a different default, multi-byte characters in string fields get misread. Pure ASCII content loads fine either way, which is probably why this has gone unnoticed.

The fix is to pass StandardCharsets.UTF_8 to the reader. I'd rather fix the encoding here than depend on a file.encoding setting. I should check that the matching save path also writes UTF-8; otherwise files would round-trip inconsistently. A test should serialize a model whose string fields contain non-ASCII characters, load it back, and assert the strings are unchanged regardless of the default charset.